The app's Robolectric UI tests are unreliable. Calls to the stub server resume app coroutines on threads other than the main thread. Gestures and clicks such as long presses, taps and toggles depend on touch injection and scrolling that can be flaky. The tests should run deterministically, so that the suite can be trusted and does not fail at random.

Today the test rule fools Retrofit's platform detection into treating the JVM as Dalvik, so that answers come back on the main thread. Tests that call the API directly go through an `api { }` helper. In this file the long press on "示例工作室 出品" uses `performTouchInput { longClick() }`. The rule is moving away from that arrangement: the Dalvik trick is dropped and `inlineCalls()` is called during setup. Judging from the new OkHttp, Retrofit and executor imports, this probably runs network calls inline. Direct API calls in tests can then simply be wrapped in `runBlocking`, and the `api` helper can go.

For gestures, the shared code now imports `performSemanticsAction` and `SemanticsActions`. Instead of synthesising touches, I'll use `press(node, SemanticsActions.OnLongClick)` so the long-press action is invoked directly. That does not depend on layout or touch timing, and the taller h5000dp screen helps avoid scrolling. The tests should still prove that the 401 for the old token is raised, and that the long press opens the baseUrl setting and saves it.